Our Dagger Android subcomponents for activities such as DailyCommentActivity use raw AndroidInjector types, so inject and create accept any Object. An injector can be called with the wrong class and the compiler won't catch it. Each subcomponent and its factory should be tied to the exact activity it serves.

Right now DailyCommentActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory's create takes an Object and returns a raw AndroidInjector. Because of that, nothing at compile time stops someone from handing a mismatched instance to this injector or factory. The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with com.cydevo.semiprivate_auto.DailyCommentActivity. The overridden inject and create then take that activity type. I'll also have create return DailyCommentActivitySubcomponent itself rather than the plain AndroidInjector. That covariant return keeps the factory's result concrete for callers, and it still satisfies the generic contract. bindAndroidInjectorFactory can keep accepting DailyCommentActivitySubcomponent.Factory unchanged.

The same raw pattern repeats in the sibling modules: ScheduleListActivity, the SemiPrivate* activities, TeacherCommentsDetails, LoginActivity and PassedActivity. They all get the identical treatment so no module stays untyped. Four of those carry Javadoc saying inject accepts any Object. That wording will be stale after this and probably needs a look. A test should confirm the graph still builds and each activity still receives its dependencies. It should also confirm that passing the wrong activity type no longer compiles.